Our Volley requests pass the HTTP method as a bare integer (1 for POST, 0 for GET, 2 for PUT), often with a comment that translates it. That is hard to read, easy to get wrong, and the comments can drift from the code. The request models across the app should state the method by name. Endpoints, payloads and response handling must stay exactly as they are.

In ProcedureModel, addDirectoryRequest builds a JsonObjectRequest with the literal 1 and a "method 1 = POST" comment. The fold/get request uses 0 with "method 0 = GET". The same habit shows up in the password reset, event detail, event edit, token check and Firebase messaging code, where PUT appears as 2. Volley already defines these values as named constants on Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET instead. I won't add a local constant holder, because it would just copy Volley's own definitions. With the names in place, the translating comments are redundant and can go.

Behaviour should not change as long as each name matches the number it replaces, so the thing to check carefully is PUT versus POST at every call site that used 2. URLs, bodies (including the null body on GETs) and listeners stay as they are. A test could pin the method on each built request, for example that addDirectoryRequest issues a POST and the get request a GET. Other models not covered here probably still use literals and need a look.